When the DAC panel wizard finishes, compilation of the generated panel can start before its file is written, and only one generated file gets saved. Every generated file should be saved first, so compilation always works on the saved output.

Right now `onOK` builds `els` from `elementList` and hands it to `context.setSelection`. It then starts a `CompileThread` on `node`, and only after that calls `node.save()` inside a try that just prints exceptions. So the compile thread races the save and may read an unsaved or half-written file. Any other nodes in the selection are never saved at all. The fix is to save before compiling and to save everything in the selection, not only `node`.

I loop over `els`, cast each entry to `Node` and save it inside the existing try. After that try I create and start the `CompileThread`. Moving the thread start is better than trying to synchronise the two steps, because `CompileThread` is handed the context and node and should only ever see saved files. A save failure is still only printed, so compilation still starts afterwards. A test should check that every selected node is saved before the compile thread starts.